The search bottom sheet lists the wrong data. It fills its rows from the general lookups list in the session lookup response, but it should offer the transaction types. Both the initial list and the search filtering need to cover transaction types, so users can find and pick one.

Right now `BaseSearchBottomSheet.onViewCreated` reads `SessionStore.getLookupResponse().lookups` in two places. The first fills `bottomSheetAdapter` through `assignItems`. The second captures `copyLookupList`, the full list that `SearchTextWatcher` filters on every keystroke. The sheet is meant to offer transaction types, so both reads need to move to `transactionTypes` on the same response. If I changed only the adapter, the sheet would open showing transaction types, but the first keystroke would filter the old lookups and put them back in the list. Clearing the query would also restore the wrong data. Both references have to change together.

This works only if `transactionTypes` holds the same `Lookup` element type that the adapter, the row click lambda and `SearchTextWatcher` expect. The compiler will catch it if not. The row click handler still just dismisses and needs no change. Other sheets that extend or mirror this class probably deserve a look, in case they rely on the lookups list. A test should open the sheet with distinct lookups and transactionTypes in the session. It should then check that only transaction types appear, that typing filters within them, and that clearing the query restores the full transaction type list.